The injection classes for the cash sales repository declare the disposable provider as `rx.DisposableHolder`. That type does not match the disposable the repository base class actually uses. Sibling injectors have the same problem, with unclear types such as `t8.b_2` or `n9.a_2`. The CashSales factory should declare and accept a provider of RxJava's `io.reactivex.disposables.CompositeDisposable`, matching the other repository injectors. This keeps the dependency graph consistent and lets it compile and wire correctly.

Today `CashSalesRepository_Factory` holds `Provider<DisposableHolder>` from `rx`. It uses that type in the field, the constructor and the static `create` method. The rest of the repository layer is moving to `io.reactivex.disposables.CompositeDisposable`. That includes `CashSalesRepository_MembersInjector`, the local and remote data source injectors, `StocksRepository_MembersInjector` and `BookingRepository_MembersInjector`. The factory presumably passes `disposableProvider` on to the members injector to fill the inherited field. That is probably where the mismatch breaks the build: a `Provider<DisposableHolder>` cannot be handed to a method expecting `Provider<CompositeDisposable>`.

The fix is to retype the provider in all three places and swap the import. The constructor order stays the same: network utils, resources, remote, local, disposable, preferences. That way callers that build this factory only need their provider type updated, not reordered. I could have wrapped or adapted the old holder type instead, but aligning on the real RxJava class is simpler and matches the sibling files. I still need to check the body of `get`/`newInstance`, which is not touched here, and any component or module that supplies the disposable binding. Both must now provide `CompositeDisposable`. A test should build `CashSalesRepository` through `create` with a `CompositeDisposable` provider and confirm that the injected disposable is that instance.